The refuse-remind helper still calls the old utility and activity-stack names: selfInfo, getSpBoolean, putSp, ActivityStack.instance.topActivity and T1v1WuRaoTipDialogActivity.start. Other callers in the project are moving to a single consistent naming for these helpers. This file should use the same names so it keeps compiling and behaves exactly as before.

Right now scheduleTip checks that matching is enabled and that nothing is saved under "receiverRefuseRemind" in "t1v1". If the current user's gender is 1, it posts showTipDialog to the main looper with a 300 ms delay. showTipDialog takes the top activity and starts the tip dialog activity. Sibling code now calls Util.getSelfUserInfo, Util.readBooleanPref, Util.writePref and ActivityStack.getInstance().getTopActivity(), so I'm moving this helper onto those same names. It's a rename only, so I'll keep every key, default and store name. I'm only renaming the dialog's launcher, not wrapping it, because that matches what the rest of the project does.

The edge cases stay as they are. The top activity can still be null when passed to the launcher, and markRefuseRemind still suppresses the tip for good. I still need to check that T1v1WuRaoTipDialogActivity actually exposes launch. I also need to check that AppConfig.instance.isCallRefuseRemindWuraoEnabled still resolves, since I'm leaving it alone. A test should confirm the flag round-trips through readBooleanPref and writePref under "t1v1". It should also confirm that scheduleTip no longer fires once the flag is marked.